The Zulfan text view runs a colour cycle that never ends. It starts when the view is built and keeps going for as long as the view exists, even after the view leaves the screen or its activity is destroyed. This wastes frames on a view nobody can see, and the running animation can keep the view and its activity alive after the screen has closed. The colour cycle should pause while the view is off screen and start again when the view is put back. Once the activity is destroyed, nothing should keep animating the view.

Today the constructor builds an ObjectAnimator in a local variable and starts it. The animator needs a Looper thread, so the view has to be constructed on such a thread, usually the UI thread. Nothing else holds a reference to the animator, so nothing can ever cancel it. An endless animation has no natural end. It keeps getting frames from the choreographer, and it keeps the view, and through the view its context, reachable after the window is gone. The class doc even promises cycling "for as long as the view exists", and that promise is the problem.

My fix is to keep the animator in a final field and tie it to the window lifecycle. I cancel it in onDetachedFromWindow before calling super. In onAttachedToWindow I start it again, but only if it is not already started. I keep the start in the constructor so the existing behaviour stays the same from the moment of construction, and the isStarted guard stops the first attach from restarting the cycle. I considered moving the start entirely into onAttachedToWindow, but the constructor start is documented and other code may depend on it, so I take the smaller change. Activity-level callbacks would need the view to know about its host, while the attach and detach hooks are the view's own and also cover a plain removeView. The class comment also needs to change from "exists" to "is attached", and the field needs a note on why it is cancelled.

On the edge cases: cancel leaves the current colour in place, and that is fine. Restarting after a cancel begins the cycle again, which is acceptable for a decorative effect. Destroying the activity detaches its views, so the same detach hook covers that case.

The existing frame-by-frame test should go further. After removing the view from its parent, idling the main looper must leave the background colour unchanged. After adding the view back and idling, the colour must differ. Finally, after the controller runs pause, stop and destroy, idling must leave the colour unchanged. For this I keep the ActivityController in a variable and add a small helper that reads the ColorDrawable colour.